Several names in the home screen's view model, and in the code around it, say something different from what they hold, which makes the Firebase loading code hard to follow. fetchFirst2UpComingMatches hints at a limit of two, but its own comment speaks of finding n nodes from the timetable. The variable holding the ad row is called fireBaseAdsViewType. A list of live matches is named in the singular, and a single match is called matchList. Error logging reads a field called message off the Firebase exception callback. I want these names to describe what they hold, with no change in behaviour.

Right now HomeViewModel reacts to the Firebase callback in two ways. On onException it hides the loader and logs data.message. On onSucess it casts the payload to FirebaseDatabase and calls evaluateLiveMatchDb and fetchFirst2UpComingMatches. The upcoming-matches function first removes the earlier listener. On each data change it builds an ad row from the "ads" child, stores the ads in ConstantUtils.advertisementData, gathers the timetable entries, and inserts the ad row at index 1 when there is more than one match, or appends it when there are zero or one. The live-match path counts the matches, maps each Match node's jsondata and jsonruns, and emits OnLiveMatchData. A node that fails to map is skipped inside its try/catch.

The problem is naming only. fetchFirst2UpComingMatches promises a limit that its comment ("Find n-nodes from timetable") contradicts, so I am renaming it fetchUpComingMatches. fireBaseAdsViewType holds an UpComingMatches row whose viewType is 1, so it becomes adRow. gamesAds becomes adsData. The live-match list, liveMatch, becomes liveMatches, and each single entry, matchList, becomes match. I am not restructuring anything, such as merging the two listeners that the comment says both hang off the root reference, or moving the ad-insertion logic into a shared helper. Those would change behaviour or scope, and the goal here is readability with identical output.

The callback field is the part that reaches beyond this file. The onException branch needs to read exception instead of message, so the FirebaseNetworkCallBack.onException property has to be renamed wherever the sealed class is declared. Every consumer then has to switch to the new name too. That covers BaseViewModel, UpdatesViewModel and LiveMatchDetailVm, and probably any other place that still reads .message, which I need to check. While I am in those files I am making them consistent as well. UpdatesViewModel's ad row, currently thirdPartyMatches, becomes adRow, matching the home screen. LiveMatchDetailVm's flow becomes response, and sendLiveMatchUpdates's parameter it becomes liveMatches. The parcel parameters in LiveMatches get readable names. The overs and balls arithmetic in LiveMatchItemFragment gets names like sessionBalls and ballsBowled in place of actualBalls and currentAttribute, which were misleading.

There are a few edge cases I must not disturb. A missing "ads" node still leaves adRow.localeData null, and ConstantUtils.advertisementData is still overwritten with that value. The ad row still goes second only when upComingData.size is greater than 1, so the list always holds exactly one ad row. In the live-match loop, a Match node that fails to map must still only skip that node. Because the renames live inside the lambdas, I have to watch that no new name shadows one outside. The new match inside the forEach is local and does not collide with anything.

A test should confirm that behaviour stayed the same. With a snapshot holding several timetable entries, the emitted list should have the ad row at index 1 with viewType 1. With one entry or none, the ad row should come last. With no "ads" node, the ad row's localeData should be null. For live matches, a test should check that a node missing jsonruns is left out while the others are still emitted. A test should also check that the onException path hides the loader and logs through the renamed exception field.